Access policy based provisioning currently fails whenever it arrives as a bulk orchestration: the handler for the Resource ACCESS_POLICY_BASED_PROVISION action rejects every bulk event with an error saying access policy provisioning is not a bulk orchestration. When a policy applies to many users at once, the accounts should instead be provisioned in one go. Each parameter set should provision its user's account of the resource's application instance, marked with the policy, and the event's result should be the list of resulting account keys.

The single-event execute reads usr_key, OBJ_KEY and POL_KEY from the orchestration parameters. It provisions an account of the resource object's application instance to the user, tagged with the policy, and returns the account key. A failure after the keys are read is wrapped in an EventFailedException carrying the process id. The bulk execute does none of this. It throws straight away, so any bulk provisioning that routes through this handler fails outright, even though each item of a bulk is the same kind of parameter map the single path already handles.

I'll move the body of the single execute into a private static helper that takes the process id and a parameter map and returns the account key as a Long. The single execute then just delegates to it. The bulk execute walks getBulkParameters(), calls the helper for each map, gathers the keys in order into an ArrayList<Long>, and sets that list as the BulkResult's result. I'm using ArrayList rather than the List interface so the result is Serializable. I'm not running items in parallel or batching the API calls, because a plain loop keeps the per-item behaviour exactly the same as the single path. The class comment also needs to say that a bulk result is the list of keys.

For edge cases, an empty bulk gives an empty list. A failure on one item throws and aborts the rest. Accounts already provisioned stay in place, which is probably acceptable but is worth noting. I should also check that the orchestration engine accepts a list as the bulk result. Tests should confirm that a bulk of several parameter sets yields their account keys in input order, that the single path still returns one key, and that an item failure surfaces as EventFailedException.